The grid-based repulsion code in ForceCalculator is hard to read because its names describe the wrong things. Grid parameters are called "edges", a single grid cell is called "lEdge", the method that treats a whole cell as one point is named as if it handled an edge, and parameters like pHsubXX or pNbSize say nothing about what they hold. Anyone reading EdgeCentricForce or NodeCentricForce cannot tell which helpers use neighbour cells, surrounding cells or all other cells. I want names that say what each method and value is, with behaviour left exactly as it is.

The helpers in ForceCalculator all take a Grid and a GridCell anchor. They pull cells from the grid with getNeighborCells, getSurroundingCells or getCells, cast each one to NodeCell, and push the node away from it. Despite that, the grid parameter is pEdges, and the loop variable for a NodeCell is lEdge. The methods are applyToIncoming, applyToOutgoing, applyToParallelEdges and applyToOtherNodes. None of these has anything to do with edges, or with incoming or outgoing direction. applyToIncoming walks getNeighborCells. applyToOutgoing walks getSurroundingCells. Both apply node-by-node forces through applyForceToNodes. applyToParallelEdges also walks neighbour cells, but it treats a cell as one point when its extent is not above its threshold. applyToOtherNodes does not touch individual nodes at all; it applies the whole-cell force to every cell except the anchor.

The root problem is vocabulary. The code works, but a reader cannot map the names onto the grid model. So I plan to rename by what each thing is. The grid becomes pGrid, a cell becomes lCell or pCell, and applyEdgeForce becomes applyCellForce. The public-facing helpers get names built from the accessor they call and the granularity they work at: applyToNeighborCellNodes, applyToSurroundingCellNodes, applyToNeighborCells and applyToOtherCells. In applyForceMagnitude the three position differences become pDeltaX/Y/Z. pNbSize becomes pNeighborRadius, because it is added to pNode.getRadius(). pEdgeFactor becomes pWeight, because applyCellForce passes the cell's node count there. lHsub is the sum of the two radii, so it becomes lRadiusSum. In applyCellForce the fixed 15 is passed as the neighbour radius, so lLength becomes lNeighborRadius.

I could simply add better Javadoc and keep the old names. But the call sites in EdgeCentricForce and NodeCentricForce would still read "applyToOutgoing" and "applyToParallelEdges", and that is where the confusion shows up. The comments already explain the maths well, so the names are what need fixing. For the same reason, the local lOverallEdges in both callers becomes lGrid, and their calls are updated to the new method names. These helpers are package-private or private, so the renames should stay local. Still, I need to search the project for any other subclass or caller of the old names before I finish.

I must not change any logic. That means keeping the zero-distance early return, the 0.001 floor on the gap, the division by lDistance, the extent-versus-threshold comparison (strictly greater goes node by node), the empty-cell early return in applyCellForce, and the anchor skip by identity in applyToOtherCells. The cast to NodeCell stays as well, along with its assumption that the grid holds only NodeCell instances. One odd point is that two methods now both use getNeighborCells and differ only in how they treat each cell. Their new names should make that visible rather than hide it.

Nearby classes have similar naming noise that I can clean up in the same pass without touching logic. In SpringForce3 and RepulsionForce3, the apply parameter is named graph although its type is Simulation, and the clamp literals 30.0 and 300.0 become the named MIN_LENGTH and MIN_DISTANCE. Those constants have to be defined with those same values so the clamps are unchanged. In LabelPlacement, getColumnCount and getRowCount actually return indices. Renaming them to getColumnIndex and getRowIndex means every caller must be updated. In ForceDirectedLayout, hasNext becomes isAfterInChain, and the getters used to register forces get clearer names. The boundaries accessors those calls depend on (getRepulsionForce, getSpringForce, getBoundaryRepulsion) also have to exist under those names.

Since this is a pure rename, a test should pin down that behaviour is the same. For fixed node positions, radii and a fixed grid, the force vectors from EdgeCentricForce and NodeCentricForce should be the same before and after. The test should cover a cell whose extent is above its threshold, a cell whose extent is at its threshold, an empty cell, and a node sitting at zero distance from a cell centre.